The bubble rendering code (ColorBubble) refers to the libGDX atlas and texture-region types by short, unclear single-letter names: `n`, `n.a` and `o`. The same is true of the popups, the asset loader and the level and result screens. Readers cannot tell that these are a texture atlas, an atlas region and a texture region. That makes the drawing and frame-offset code hard to follow and easy to get wrong. I want these types referred to by their descriptive libGDX names throughout, with no change in behaviour.

ColorBubble imports `n` and `o` from the g2d package. It keeps its pop sprite in a field typed `o`. In its fade-out and foam-disperse drawing it casts each animation frame to `n.a` so it can read the region offsets `c` and `d` when centring the frame. Those are the same kinds of objects held elsewhere in Assets as `n atlas` and `o[] colorRegions`. The names hide what they are: `n` is the texture atlas, `n.a` its atlas region, and `o` a texture region.

The fix is a type rename only. The `sprite` field becomes TextureRegion. The two frame locals and their casts become TextureAtlas.AtlasRegion, and the imports change to match. I write the region type fully qualified inline rather than importing TextureAtlas, which matches how the level-select and result screens already spell it. The drawing maths stays the same: the offsets `frame.c` and `frame.d`, the scale factors 0.95 and 1.1, and the thresholds 0.5 and 0.7. Member names such as `animation.a(...)` and `spriteBatch.a(...)` also stay as they are. Renaming those is a bigger job, and this change should stay a pure type substitution.

The same substitution has to run across every file that names these types. That includes PlusBubble, GrowingBubble, PredefinedSizePopup, Assets (its atlas field, region arrays, getBubbleRegion and asset registration), and the screens that hold `n.a` locals. Anything left on `n` or `o` would no longer line up with the fields it reads. To check, I build the project and confirm that no `g2d.n` or `g2d.o` references remain. Then I render a colour bubble's fade and foam animations and check that the frames land exactly where they did before.